Pulling down the documents list on the active stop does nothing: the spinner flashes and disappears, but the stop and its documents never reload, so a document that has just reached the server does not appear. A pull should reload the list and then leave no spinner behind.

The current refresh listener on binding.refreshLayout checks isRefreshing first. If it is true, it only clears the indicator; otherwise it calls viewModel.refresh(). But SwipeRefreshLayout turns its indicator on before it invokes the listener when a pull is released, so isRefreshing is always true at that moment. A real pull therefore never reaches viewModel.refresh(). The else branch only runs if the listener is called with no indicator showing, which is probably never. I'll drop the condition: clear the indicator right away and always call viewModel.refresh(). The parent screen's loading dialog already shows the reload, so keeping the layout's spinner up too would duplicate it. That also means I don't need to work out when to turn it off later.

The test should copy what the layout does: call setRefreshing(true), then invoke the stored listener. It adds a document for the stop on the server and checks that the empty layout is gone, that the recycler has one item, and that isRefreshing ends false.